The four-key voice consent binding for child-1 is written out separately in the example and in the voice stream test. If the keys or values change, the copies can drift apart. One shared definition should serve both places, so the example and the tests always send the same consent.

Right now KiddoraExample builds a JSONObject with X-Kiddora-Child, X-Kiddora-Purpose, X-Kiddora-Consent-Id and X-Kiddora-Consent-Version. It passes the resulting string as the binding to host.voice.answer and host.voice.play. VoiceStreamModuleTest keeps its own private copy of the same four pairs. Both callers already work through Host, so the natural home for the binding is a CONSENT string in Host's companion object, documented as what the JS side passes for child-1. I'd rather do that than have the example reach into the test class or keep a helper per file.

The example then passes Host.CONSENT straight to answer and play. The test uses it as the default binding parameter. The partial-binding check also builds its partial string from it by removing X-Kiddora-Consent-Version. Host needs an org.json.JSONObject import. Nothing about behaviour should change: the existing tests should still get invalid_voice_consent_binding for the partial binding and still pass with the full one.